When orders are filtered by a date range in the order manager screen, orders placed in the last minute of the end day (between 23:59:00 and 23:59:59) do not appear. The range should cover the whole end day, so that every order placed on that day shows up. This applies to a new search, to pull-to-refresh and to loading more pages.

Each time the order list is queried, a time suffix is added to the day strings before they go to doGetRestOrderByInfo. The start day gets " 00:00:00" and the end day gets " 23:59:00". That upper bound stops one minute short of midnight, so any order stamped in the final minute of the end day falls outside the range. The doc comment says the range "spans whole days", but the end-day suffix does not match that. The same " 23:59:00" literal appears in three call sites: the search method that resets page_no to 1 with flag false, the delayed refresh handler (flag true, page 1), and the load-more branch (type 1, current page_no). All three need to change together. If only one changed, paging or refreshing would return a different set of orders than the first search.

The fix is to use " 23:59:59" as the end suffix everywhere, and to correct the doc comment to match. I am not moving to an exclusive next-day bound. That would mean date arithmetic on the strings, and it would depend on whether the server compares inclusively, which I would have to check. Second precision is probably what the backend stores, but sub-second timestamps after 23:59:59 would still be excluded; that is worth a look. A test should confirm that an order at 23:59:30 on the end day comes back from search, refresh and load-more.